The PDF417 reader class does not compile in its current package layout. It imports from short package names like `common`, `core` and `detector` instead of the `com.google.zxing` hierarchy the rest of the library uses. It also refers to detector and metadata types by `Pdf417…` spellings that do not match the `PDF417…` names used elsewhere. The reader should resolve against the library's real packages and type names so the PDF417 module builds and works like the other format readers. Its behaviour should stay the same: one result per detected symbol, carrying error-correction level and any extra PDF417 metadata.

Right now the reader imports `common.DecoderResult`, `core.BinaryBitmap`, `core.Reader`, `core.Result`, `core.ResultPoint`, `detector.Pdf417Detector` and `detector.Pdf417DetectorResult`. It also uses `Pdf417ResultMetadata` without importing it, so that name would have to live in the reader's own package. Meanwhile the other imports in the file (`DecodeHintType`, `FormatException`, `NotFoundException`, `ResultMetadataType`, `PDF417ScanningDecoder`) already point into `com.google.zxing`. So the file is split across two naming schemes. The core types need to come from `com.google.zxing` and `com.google.zxing.common`. The detector types need to come from `com.google.zxing.pdf417.detector`, where the entry point is probably called `Detector` and its result `PDF417DetectorResult`. The metadata type is probably `com.google.zxing.pdf417.PDF417ResultMetadata`.

I could add thin wrapper classes under the old short names instead. That would only keep two parallel hierarchies alive, so I'm pointing the file at the canonical packages and using the upper-case `PDF417` spellings. The logic stays as it is. `decode` still calls the detector's static `detect(image, hints, purePdf417)`, loops over `getPoints()`, and builds a `Result` per point set with `BarcodeFormat.PDF_417`. It then puts the error-correction level and, when `getOther()` is non-null, the extra metadata. The cast on `getOther()` still throws if the object is some other type. I'll update the comment so it names the new type. Before that I need to confirm that `Detector.detect` has the same signature and is static, and that `PDF417DetectorResult` still exposes `getPoints()` and whatever the loop body reads from it.

Other files that still import the short-named packages or the `Pdf417…` spellings will need the same treatment. Any leftover copies under the old names should be checked and probably removed. A test should decode a known PDF417 image through the reader. It should assert the text, the `PDF_417` format, and that the error-correction and extra metadata entries are present when the symbol carries them.